Callbacks across the courier app return the Kotlin unit value through an unclear alias, N4.z_2.a, instead of through kotlin.Unit itself. This makes handlers such as OrderContactAction hard to read and couples them to an opaque name. They should return the standard Kotlin unit value directly, with no change in behaviour.

In OrderContactAction.a(), both branches return N4.z_2.a once their work is done. Kind 0 returns it after GeoUtils.openNavigation. Every other kind returns it after the dialer intent is started, or after ActivityNotFoundException is caught and ignored. FlashlightIconContent already assigns that same value to a kotlin.Unit local, which suggests N4.z_2.a holds the unit instance under a name that is unclear. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local helper or constant, because that would only swap one alias for another.

This is the same edit being made in the other a5.a_2, a5.c_2 and a5.e_2 implementations. Two of those files, AppThemeContent and SystemBarsEffect, also drop the now-unused N4.z_2 imports, and DelegatingAction's comment changes to name Unit.INSTANCE. It is still worth a grep for leftover N4.z_2 references. A test should confirm that each branch still returns the unit value, and that the dialer branch still returns normally when no activity can handle the intent.